The Pusher websocket client that listens for transcoding updates is close to unreadable. It calls the Pusher client and the logger through short, opaque names such as `mf.e_2`, `pf.c_2`, `nf.e_2` and `st.a_2.b(...).a(...)`, and its listener overrides are named `a`, `b` and `c`. That makes it hard to tell what is connected, subscribed or logged, and hard to review or change. It should use the Pusher library's and Timber's public APIs under their real names. Behaviour and log messages should stay the same, and the code should build against those libraries directly.

Right now the class keeps a nullable client of type `mf.e_2` and builds it once in `createClient` from an options object. That object gets a TLS flag, the cluster from `KaluesProvider.pusherCluster()`, and an authorizer pointed at the `pusher/auth` endpoint with a Basic Authorization header. `connect` checks whether the state equals `pf.c_2.CONNECTED` and binds a listener if it does not. `subscribeChannel` returns early if the private channel is already subscribed. Otherwise it unsubscribes, then subscribes privately with a listener bound to "update". `handleEvent` parses the payload into `AmazonTranscoding` and sends COMPLETED and ERROR to the two callbacks. Every step logs through `st.a_2.b("QUEUE_TAG")`, using `.a(...)` for normal lines and `.c(...)` for failures.

None of those names say what they are. The only way to read them is to match each call to its Pusher or Timber counterpart by how it is used. I will do that mapping once and write the real API. The client is `Pusher`, and the options are `PusherOptions` with `setUseTLS`, `setCluster` and `setChannelAuthorizer`. The authorizer is `HttpChannelAuthorizer` with `setHeaders`. `client.c().state` is `connection.state`, compared against `ConnectionState.CONNECTED`. `client.b(listener)` is `connect(ConnectionEventListener)`, with `onConnectionStateChange` and `onError`. On a state change, `b()` and `a()` are `previousState` and `currentState`. For channels, `d(name)` is `getPrivateChannel`, `i()` is `isSubscribed`, `h` is `unsubscribe`, and `f` is `subscribePrivate`. The listener is a `PrivateChannelEventListener` with `onEvent`, `onSubscriptionSucceeded` and `onAuthenticationFailure`. On the event, `b()`, `d()` and `c()` are `channelName`, `eventName` and `data`.

For logging I map `.a` to `Timber.tag("QUEUE_TAG").d` and `.c` to `.e`. This keeps the split between debug and error levels. Changing the message text would break anyone grepping these lines, so every message stays word for word. I could wrap the library behind a small adapter of my own, but that just adds another layer to read. The direct Pusher and Timber calls are clearer, and they are what the rest of the app probably already uses.

One call needs a closer look: `convertFromJsonRaw<AmazonTranscoding>(it, AmazonTranscoding::class)`. I will write it as the receiver form, `it.convertFromJsonRaw(AmazonTranscoding::class)`. The `Converter` interface from the base lib is imported, and this form probably matches how that interface declares the function. I still need to check the real signature so the generic type is inferred from the class argument.

The imports for the Pusher and Timber packages have to be added, and the build must already depend on the Pusher Java client and Timber. Both dependencies still need checking. Other classes in the project appear to be getting similar tidying, moving to `R.*` resources and explicit getters, and they will need the same care around names. The control flow stays unchanged: the early returns, the null-client error logs, setup failures being only logged, and the single build of the client.

A test should pin down `handleEvent`. COMPLETED must call `onCompleted` with the itemId, and ERROR must call `onError` with it. PENDING, PROGRESSING, unknown statuses, null or empty data, and any event other than "update" must invoke neither callback. A planted Timber tree can check that error paths log at error priority and normal paths at debug, so the level mapping cannot drift. For `connect`, a test should confirm no listener is bound when the state is already CONNECTED. For `subscribeChannel`, a test should confirm that an already-subscribed channel returns before `unsubscribe` is called.